WearMessenger has two ways to send a message to the phone. One is a `send` pair that wraps `sendMessage`. The other is a stop-app-specific `MessageResultListener`, whose `onStopAppSuccess`/`onStopAppFailure` names only fit one caller. The `ResultCallback` doc even says it exists for how MainActivity.java reads it. Callers are split between the two spellings for no reason. Please settle on a single send API and a single result callback that every screen uses consistently. Nothing observable should change.

Today `send(path)` only forwards to `sendMessage(path)`, which sends an empty byte array with no callback. `send(path, listener)` builds a `ResultCallback` and maps `onSuccess`/`onFailure` onto `onStopAppSuccess`/`onStopAppFailure`, dropping the failure result code. So `MessageResultListener` is an adapter layered on `ResultCallback` with stop_app-specific names. The Kotlin fragments and `ui.MainActivity` use `send`. The `ResultCallback` doc says that interface is shaped for how MainActivity.java reads it, which probably means a Java caller uses `sendMessage`. I will keep `sendMessage` and `ResultCallback`, because they are the general form and the Java side likely already depends on them. Keeping `send` and dropping the other pair would mean renaming things that callers I have not rechecked may use.

I will delete both `send` overloads and `MessageResultListener`, and drop the "as MainActivity.java reads it" note from the `ResultCallback` doc. Then I switch every call site to `sendMessage`: ButtonsFragment's button handlers, CameraFragment, GalleryFragment, SettingsFragment, and MainActivity. The one call site with a callback is the /stop_app call in MainActivity. It becomes an object implementing `ResultCallback` that calls `disconnect()` in both `onSuccess` and `onFailure(result)`, so the behaviour stays as it was. In ButtonsFragment, the `callback?.onVideoClick() ?: messenger.sendMessage(...)` fallback keeps its current shape. A compile check is the real test. Beyond that, a test should confirm that the stop_app path still disconnects on both success and failure.